When the chat image grid screen closes, its teardown still calls a utility-helper release that no longer fits how the app loads images. Image loading now goes through the shared media image loader, so closing this screen should drop that loader's pending work instead.

Right now ChatImageGridViewActivity's onDestroy calls ActivityHelper.getInstance(this).release() before super.onDestroy(). The companion code is moving away from the util helpers to media and sdk classes: StatusHelper gives way to PinyinUtils, ToastUtil to CommonUtil, and MemberLoader to PortraitLoader. This screen shows a grid of chat images, and the natural owner of its in-flight loads is ImageLoader in the media package. So the teardown should call ImageLoader.getInstance(this).clearPending(), and the import should switch from ActivityHelper to ImageLoader. The rest of onDestroy stays as it is, and super.onDestroy() still runs last.

I'm choosing clearPending rather than a full release because ImageLoader is obtained through getInstance and is probably shared. Tearing it down here could break other screens that still use it. A test should open and close the grid while thumbnails are still loading and confirm that no load finishes into a destroyed view. It should also confirm that another screen using ImageLoader keeps working afterwards.